Tapping the cancel button on the message dialog crashes the app when no callback has been registered. Cancel should just close the dialog in that case. Also, a dialog built with the cancelable/cancel-listener constructor does not keep its context, unlike the other constructors probably do.

In onClick, the dialog_message_cancle_tv case calls dialogInterfaceCallBack.setCancleCallBack() with no guard and only then calls dismiss(). A caller that never sets a callback gets a NullPointerException on cancel, and the dialog never closes. The fix is to call the callback only when it is non-null and always dismiss. I prefer this over forcing callers to supply a callback or adding a no-op default, because it keeps the current API and still runs the callback, when one is set, before dismiss. The sure button branch probably has the same risk, so I need to check it too.

Separately, the constructor taking cancelable and a cancel listener passes them to super but never assigns this.context. Any code that later relies on the context field would then get null. I'll assign it there as well.

A test should pin down three things. Cancel with no callback dismisses without throwing. Cancel with a callback invokes it and then dismisses. The three-argument constructor leaves context set.